The compass activity is hard to read and maintain because its names say nothing. The two sensor fields are called `sensor` and `sensor1`, so every reader has to trace back to where they are assigned to learn that one is the magnetic field sensor and the other is the accelerometer. Callback parameters are called `arg0` and `arg1`, and the `onCreate` bundle parameter is misspelled. I want these renamed to descriptive names, with behaviour left exactly as it is. Registration, unregistration, the exit dialog and the compass readings must all work the same afterwards.

Right now `MainActivity2` holds two `Sensor` fields. `sensor1` is assigned the default `TYPE_ACCELEROMETER` sensor and `sensor` is assigned the default `TYPE_MAGNETIC_FIELD` sensor. `onCreate` checks `sensor != null` to decide between registering the listener for both sensors and showing the exit dialog. `onDestroy` uses the same check before unregistering, and `onResume` registers both sensors again. Because the names are generic, a reader of the null check can't tell that it is the magnetometer being checked without scrolling up. The comment above the check states that intent, but the code itself doesn't.

I'll rename `sensor` to `magnetometer` and `sensor1` to `accelerometer`, matching the sensor type each one holds. I'm keeping the fields as they are rather than folding them into a helper or a list, because this is purely a readability pass and restructuring would risk changing registration order or null handling. For the same reason the instance-qualified static reference `sensorService.SENSOR_DELAY_UI` stays as it is. The comments about the magnetometer deciding the path and about re-registering both in `onResume` still read correctly with the new names.

Renaming the `sensor` field also removes a naming clash. The `onAccuracyChanged` parameter can then be called `sensor` without shadowing anything the listener reads, so it becomes `(Sensor sensor, int accuracy)`, matching the framework's own naming. In the dialog's `onClick`, `arg0` and `arg1` become `dialog` and `id`, and `arg0.cancel()` has to follow as `dialog.cancel()`. The `savedInstanceSate` typo in `onCreate` gets fixed, along with its use in `super.onCreate`.

Every use of the old field names has to move together, or the file won't compile. That covers the assignments, both `registerListener` calls in `onCreate` and both in `onResume`, and the null checks in `onCreate` and `onDestroy`. I also need to look through the rest of the class, including the listener's `onSensorChanged` body, for any reference to `sensor` or `sensor1`. Inside `onAccuracyChanged`, `sensor` will now mean the parameter, which is fine because that method body is empty. The fields are private, so nothing outside the class should be affected.

There is no behaviour change to test beyond what already holds. A check should confirm that with a magnetometer present both listeners are registered in the same order as before, accelerometer first. Without one, the dialog should appear, and "Accept" should cancel it and finish the activity. `onDestroy` should still unregister only when the magnetometer exists.